The flow editor has several rough edges. Snapshots of flows come out as a stack of blank rows instead of the actual actions with their nesting. Starting a new flow after editing an event run can leave stale cooldown actions behind. The "Not Queued" option is hard-coded English, so it breaks in other languages. The event name and queue lane getters crash when those boxes are absent in the current mode. Action lists in the editor also ignore block nesting. All of these should work, because users rely on snapshots for documentation and on the editor showing flows correctly.

The stage populates its widgets from an original flow or, when there is none, resets them. In that reset branch the cooldown list is cleared only under an `original instanceof EventRun` check. That branch only runs when `original` is null, so the check can never pass and the cooldown list keeps whatever it held before. The condition I actually want is whether the cooldown tab exists. The list is only created when the mode builds that second tab, so I will test `cooldownActionList != null` instead.

The queue lane "Not Queued" string is a literal in three places: populating from an event run, resetting, and the comparison in save. If the combo box items are localized and these stay English, setValue selects text that is not in the list, and the save comparison misses it. Save would still fall through to the parse failure and produce -1, but only by accident. I will route all three through `Messages.getString("FlowEditorStage.option_not_queued")` so they agree. I still need to confirm that the code filling the combo box uses the same key and that the key exists in every messages bundle.

The snapshot builder is the most visible bug. It calls `computeIndents(fn.getActions(), -1)` and throws the result away, then renders each row from a bare `new VBox()`, so every image is empty. I will keep the returned `ArrayList<ActionLayout>` and build each row with `triggerActionList.buildRow(action, i, null, null, null, false)`, passing nulls and false probably for a non-interactive rendering. I will indent each row by 20 times the layout depth plus the layout offset. The offset can be negative, so I clamp the left padding at zero rather than hand Insets a negative inset. Indexing `layouts.get(i)` assumes computeIndents returns one entry per action, which I should verify. The same indentation logic should apply to the live editor, so both the trigger and cooldown lists get an indenter that delegates to `computeIndents(list, -1)`. That keeps one source of truth for nesting instead of duplicating depth math in the list widget.

`getEventName` and `getQueueLane` dereference `eventBox` and `queueLaneBox` unconditionally. Other code in this class already treats those fields as possibly null depending on mode, so I will add the same null guard. The existing fallbacks of "" and "-" stay as they are.

The rest is knock-on work. ActionData, CategoryGrid, ExtraOptions and ViewAction now live in different packages, so the imports here move. The static flag on ToolWindow that guards against opening a second process tool window is now exposed as `isShowing`, and the menu handler has to read that instead of `open`. Other classes are being updated for their own renames, such as the resolver and states manager, but nothing in this file depends on those.

Tests should cover a few cases. First, open the editor for an event run with cooldown actions, then reset to a new flow, and check that the cooldown list is empty. Second, check that choosing the localized "Not Queued" entry saves lane -1, and that loading lane -1 selects that entry. Third, check that `getQueueLane` returns "-" and `getEventName` returns "" in a mode without those boxes. Fourth, render a snapshot of a flow with nested blocks and confirm the rows are non-empty, that nested rows get larger left padding, and that no padding goes negative.